The professional detail screen has three bugs. Video rows in the list autoplay and pause the wrong items once the list scrolls, because visibility is checked against the wrong positions. The status bar fade animation stacks up listeners each time it runs. Adding an agenda item to, or removing it from, "my agenda" shows success, flips the saved state and posts a change event even when the save or delete task fails or is cancelled. Each of these should behave correctly and only report success on real success.

In the scroll listener I loop over mRecycler's children by index i, but I fetch holders with findViewHolderForLayoutPosition(i) and compare i against position1 and position2. Those bounds are adapter layout positions, probably the first and last visible items. Child index 0 is just the first attached view, not layout position 0. After any scrolling, the loop reaches holders near the top of the data instead of the visible ones and picks play or pause using the wrong number. I'll take the holder with getChildViewHolder(getChildAt(i)), read its getLayoutPosition(), and test that value against the same inclusive bounds. Holders that don't implement VideoControaler are still skipped.

The animator is reused. Each call sets new float values and adds another AnimatorUpdateListener, so old listeners pile up and keep firing with stale closures. I'll clear the update listeners with removeAllUpdateListeners() right before adding the new one. Creating a new animator each time would also work, but clearing the listeners keeps the reuse the code already has. I should check whether anything else relies on listeners attached to this animator. I don't expect any.

For the agenda save and delete, the continueWith callbacks run whatever the task outcome. Today a failed save still shows "添加成功", sets isSavedToMyAgenda, refreshes the buttons and posts AgendaDataChangeEvent with code 0. The delete path does the same with code 2. I'll return early when the task is faulted or cancelled. I could switch to onSuccess, but the guard is a smaller change and keeps the UI-thread executor. A failure stays silent for now. Tests should check three things: the right holders play after scrolling, one animation run triggers one update per frame, and a faulted task leaves the flag, the buttons and the event bus untouched.